The GeoJsonUtils facade offers no way to put the map itself or a line on the map into a screen. Callers and tests that reach the map through this facade cannot compose a map with a style, the overlays that are on, a camera and content, and they cannot draw a track's line inside that map. Both the search map and the navigation map need these entry points, each under its own name. Without them a screen showing a map with its track's line cannot be built or checked through the facade.

Today GeoJsonUtils holds static helpers that convert map points into point lists, such as toPointList, which forwards to toPoints. It has nothing for the composables. Those live in MapViewKt. There, mapView keeps a Holder with the map view and states for style, overlays, camera, settings, listeners and content. It launches DispatchMapLayerSetup, which brings up the map's own composition under the parent context. composeLine presumably draws a line node inside that composition. The test composes through GeoJsonUtils.mapView and GeoJsonUtils.composeLine, so the facade needs those names.

I will add thin static forwarders that keep MapViewKt's parameter order exactly, including the trailing composer, changed and defaults ints, and composeLine's second changed1 int. That way the restart-group bookkeeping passes through unchanged. I also add renderMap and trackLine, because the search map and the navigation map call the same composables by those names. They forward to the same MapViewKt functions rather than copying any logic. The facade's signatures are more typed than MapViewKt's, for example ui.Modifier and map.support.CameraController where MapViewKt takes Object. Widening to the target's types is fine. cameraPositionFactory, content and composer stay Object because MapViewKt casts composer to ComposerImpl itself.

The test should pin down the following. Composing mapView with MapStyle.LORRAVEL sets the camera's map style URI. A composeLine with id "track" creates a GeoJsonSource "line_source_id_track" whose LineString has the three points in order. The layer "line_layer_id_track" reads that source. Overlays that are on should each get their node as well. Null settings and listeners must be tolerated, since the test passes null for both.